The job card save callback still talks to navigation and the view model through single-letter methods and opaque type names such as f_2, .b(...) and .f(...). The view model's error fields have become standard data-binding observable fields, so these calls no longer line up with it. Reading the callback is guesswork, and it probably fails to build until it matches. I want it to use the standard navigation controller and observable field API by their real names. Behaviour must not change: each validation error still lands on its field, and a successful save still opens the job card list.

Right now the callback loops over `data.errorValidations` and, for each known key ("customerName", "customerMobile", "customerEmail", "jobDescription", "jobAddress", "jobLat", "jobLng", "jobCardId", "jobDate"), calls `.b(value)` on the matching error field of `viewModel`. Keys with no matching field fall through to plain messages. On success it builds a `Bundle`, takes `riderDriverMapping.navController` as an `f_2`, and calls `f(R.id.openJobcardListFragment, bundle, null)`. The view model now declares those error fields as `ObservableField<String>`, so `.b` no longer matches anything there. What `.b` and `.f` mean is unclear from the names alone. In context they are the setter and the navigate-with-args call.

My fix is to call `set(...)` on each error field and to type the controller as `androidx.navigation.NavController`, calling `navigate(int, Bundle, NavOptions)` with null options as before. I considered a thin wrapper or adapter that keeps the old names, but that would leave the code just as hard to read. It would also fight the direction of the sibling files, which already use `DataBindingUtil.inflate`, `requestRebind()`, `CompositeDisposable.add` and so on. The switch statement, its keys and the fallthrough to plain messages stay exactly as they are. The `arguments` map and the `jobCardStatus` check are untouched too.

Other things still need a look. `riderDriverMapping.navController` has to be declared as `NavController` wherever that mapping lives, or this assignment won't compile. Any other callers that still use the old opaque names on these view model fields need the same rename. A test should feed an error response containing each key and assert that the matching `ObservableField` holds the message. It should check that an unknown key leaves every field null, and that a success response calls `navigate` with `R.id.openJobcardListFragment` on a mocked `NavController`.